The holiday-date cache in the date restrictions class builds its five-by-two table of shorts through reflection and casts null to a two-dimensional short array for no reason. This makes simple code harder to read and review, and it keeps an import that is otherwise unused. Please clean it up into plain, idiomatic Java. Computed holiday dates and the caching behaviour must not change.

Today, when the year differs from the one cached and DateUtils.computeEaster returns a non-null result, the code lazily allocates cachedDates with Array.newInstance(Short.TYPE, new int[]{5, 2}) and casts the result to short[][]. The field starts out as (short[][])null, and the else branch resets it to (short[][])null when Easter can't be computed. The reflective call produces the same zero-filled 5×2 primitive array that new short[5][2] produces. The null casts do nothing. So I can write the direct array creation and bare null, and drop the java.lang.reflect.Array import. Nothing else in this file probably uses it, but I'll check before deleting it.

The row constants (EASTER, EASTER_MONDAY, PENTECOST_MONDAY, GOOD_FRIDAY, and the rest), which index into the first dimension, are untouched. The allocation still has five rows of two. The lazy allocation, the writes into cachedDates, and the cachedYear update all stay as they are. One edge case: after a failed Easter computation the cache goes back to null and is allocated again next time, which is the same as now. A test should check that the holiday dates come out the same for several years, including a year where computeEaster returns null, followed by a valid year. The other files in this change still need a look for similar reflective array creation.